The provider set builder the graphs use has two names for everything. The subclass wraps the base builder's add methods in its own shorter ones and exposes a second field that is just another reference to the base provider list. Some graphs call one set of names and some the other, so a reader has to check that they really do the same thing. I want one vocabulary: the subclass should add nothing of its own beyond construction, and every graph should use the base builder's methods and list. The providers built, their order and the declared sizes must not change.

Right now ProviderSetBuilder extends SetBuilder and adds three things on top of its constructor. add(RootProvider) calls addProvider and returns this. addCollection(RootProvider) calls addCollectionProvider and returns this. individualProviders is a public final List that is initialised to providers, so it is the same list object under a second name. None of these do any work of their own. They are aliases, and the code uses both spellings. The ad component's source set goes through add and addCollection, and it also appends to providers directly. The service component's renderer set mixes addProvider with individualProviders.add. Its comment even has to explain that both routes end up in the same list in call order.

The confusion comes from the aliases, so I'll remove them rather than explain them better. I could instead keep the short names and move everything onto those. But addProvider and addCollectionProvider live on SetBuilder and are already used, and providers is already appended to directly in the same method. Standardising on the base names means deleting code instead of adding it, and it leaves the subclass as a constructor only. The java.util.List import then has no use either and goes too.

In the ad component, every add call becomes addProvider and the two addCollection calls become addCollectionProvider. That includes the one for this.context.extraSourcesProvider. The direct providers.add calls for moduleSource, signerSource and the others stay as they are. The builder is still created with 38 and 2, and the comments about which entries count toward those numbers still hold. The same sources go into the same lists in the same order, and collection entries stay collection entries. In the service component, each individualProviders.add becomes providers.add. Because individualProviders was initialised to providers, this is the same list, so order and contents don't change. The comment there needs to say "providers" instead of the removed name.

One thing to watch is return values. add and addCollection returned the builder, so a caller could chain them. I don't know for sure what addProvider and addCollectionProvider return, so I'll check. The calls here are separate statements whose results are ignored, so nothing relies on chaining. But if any other graph in the project chains add(...).add(...), it won't compile after the switch unless the base methods also return the builder. I also need to search the whole project for any other use of add, addCollection or individualProviders on a ProviderSetBuilder. The compiler will catch whatever I miss, but I'd rather fix them in the same pass. Something that holds a SetBuilder and calls its own add method is unrelated and should be left alone.

The main risk is mixing up single and collection entries. If addCollection were mapped to addProvider by mistake, the set would probably be built with the wrong split. It would likely fail against the declared sizes, or wrap a provider that supplies several sources as if it supplied one. Each addCollection call has to map to addCollectionProvider. The explanatory comments should stay next to those two lines.

For tests, the useful check is that each built set is unchanged. For the ad component's source set, the same providers should show up in the same order, with the two collection providers expanded as before and the size hints unchanged. For the service component's renderer set, the order across addProvider and direct appends should match what it was, with parent.sharedRendererProvider still between validationRendererProvider and uploadRendererProvider. A compile-level check that nothing still refers to the removed members covers the rest.